The order ticket screen's code is harder to read than it needs to be. Many calls cast values that already have the right type: order statuses are cast to String before status checks, and strings are cast to CharSequence before the empty-string checks. A few local variables also have meaningless names such as "inflate", "intent2" and "createIntent". Please tidy this up so the file reads cleanly and intent is obvious at each call site. The screen must behave exactly as it does now: same emptiness checks, same status handling, same intents started.

In the order edit activity, the emptiness checks all go through AppLog.isNotEmpty or AppLog.isEmpty, and every call wraps its String argument in a (CharSequence) cast. This covers the market data availability extra, partition ids, the user name for the watermark, combo conids, legs descriptions, titles, preset names, primary exchanges, error messages and the muni HTML message. Status checks follow the same pattern. OrderStatus.isFinished, isActive and isDoneOrPendingCancel, and the activity's own checkOrderIsDone, all receive the result of the order view's getStatus() cast to String. The casts add noise and hint at type uncertainty that probably isn't real.

I'll remove these casts. Before I do, I need to confirm two things in the rest of the project. First, getStatus() on OrderView should already return String, or the OrderStatus methods and checkOrderIsDone should take a type that getStatus() is assignable to. If getStatus() returns Object, the code won't compile without the cast. Second, I need the exact signatures of AppLog.isNotEmpty and AppLog.isEmpty. If the only parameter is CharSequence, a String argument widens to it and the cast does nothing. If AppLog has overloads, for example one taking String and one taking CharSequence, removing the cast could pick a different method. That would be a real behavior change, so I'll check before touching those calls.

I'll also rename several locals. In the performance details and bond details inflation, the view returned by viewStub.inflate() is called "inflate", which reads like a method name. I'll call it detailsView. In onActivityResult, for the REQUEST_SETTINGS_RESTART branch, "intent2" is the activity's launch intent and serves as the fallback when m_restartIntent is null, so launchIntent says what it is. When the activity hands off to PostTradeExperienceActivity, "createIntent" names the factory method, not the value it produces, so postTradeIntent is clearer. Each rename covers only that local's own uses, and none of them leak into fields or other methods.

I'm choosing not to change the call sites in any other way. I could swap AppLog.isNotEmpty for TextUtils or a plain null-and-length check, or bring in a status helper on OrderView. Both would reach beyond this file and risk subtle differences in null handling. Keeping the same helpers and only dropping casts leaves the semantics identical, and the change is easy to review. Two nullable inputs need care. isOrderDone already guards against a null orderView before calling getStatus(). showPresetsErrorMessageIfNeeded passes a possibly null errorMessage straight into isNotEmpty. That already happens today with the cast, so removing the cast doesn't change how nulls are handled.

Nothing outside this file needs to change, provided the signature checks above hold. If getStatus() turns out to return something broader than String, I'll keep those particular casts rather than change OrderView. A cleanup shouldn't ripple into other classes.

Since this is meant to be behavior-neutral, the main check is that the file compiles with no new warnings and that existing tests still pass. Tests should confirm a few things still work as before. The cancel slider shows only for a valid, active order. checkOrderIsDone still fires on the finished statuses. The settings-restart path still falls back to the launch intent when no restart intent is set. Empty or null partition ids and mktDataAvailability extras are still left off the outgoing intents.